After I change my profile photo, the app saves the local picture file path as my avatar instead of the address the server gives back. The avatar should point at the uploaded image on the server, so that it matches what the server now holds.

Right now, when the upload callback in EditProfileActivity succeeds, it passes picPath, the local file path, to Global.getUserInstance().setIconimageurl and to SharedPreferencesUtils.keep_head, and then calls setResult(RESULT_OK). The "我的" page reloads the avatar from that stored value. So the user object and the saved preference end up holding a path on this device rather than the uploaded image. The upload response probably carries the server URL under data.url, so I'll parse data with JSONObject and store that URL instead.

If the response has no data.url, I catch the JSONException and skip setResult. The caller then won't reload using a bad value. The failure branch that shows "头像上传失败" stays as it is. Since uploadPic now also sends guid and memid, a test should check that after a successful upload the stored icon URL equals the server's URL and not picPath.